Replacing the picture of an image that is already laid out, by its id, should keep the view centred on the same design point. Today that case is not supported or not covered. We need it so checkmarks and state pictures can be swapped in place without the view jumping around.

The existing test places list_l4 (260x340 design pixels, centred on 323, 317) and checks that its LayoutParams come out as 390 by 510 at x = 484 - 195 and y = 475 - 255. I want to swap that same view's picture to list_l4_check through tools.changePicF, passing the parent, the new resource, the existing view found by id 1, and anchor fractions 0.5 and 0.5. The fractions probably mean the anchor point is the centre, so the new bitmap should be placed around the same centre as the old one.

Because list_l4_check probably has the same design size, the x and y should not change. That is what the test should pin down: after the swap, lp.x and lp.y still equal 484 - 195 and 475 - 255. I am not asserting width and height here, because a different picture could reasonably have a different size. changePicF itself, and how it takes the anchor, probably still need a look in the tools class, along with the new list_l4_check resource.